The network callbacks in the patrol clock-in repository, and in several sibling repositories, use parameter and field names that hide what the values are. The first argument of the two-argument onResponse is the request URL but is called "priority". The failure text is also called "priority". The submitted remark is kept in a field called "input". The joined image paths sit in a local called "os". Elsewhere the names are just s/s1, id/quest or method. These names make the URL-based routing hard to follow and easy to get wrong. I want clear, honest names throughout, with no change in behavior.

PatrolClockRepository implements the OkhttpUtil listener with two overload families. The two-argument onResponse takes a string called priority and checks it with contains against full endpoint prefixes: getMatterList?id=, submitTask and getPatrolTaskPtMsg?taskId=. So that value is the request URL, not a priority. The two-argument onFailure already calls its first parameter from, and its comment says it carries the request URL, but it calls the second parameter priority too. The three-argument onResponse and onFailure take from, priority and then the body or error message. The middle value is never read in the lines I handle, so its name tells a reader nothing true.

The same confusion runs through the data path. submitTask receives a parameter called remark but stores it in a field called input. subMit then passes input to RequestFactory.submitTask next to a local called os. That local holds the comma-joined image path string built from imgPath. Its comment even has to explain what os is. None of these names match what the values mean, and that is the whole problem. The logic is fine, but anyone tracing a failed submission has to translate each name first.

I'll rename in place rather than restructure. The two-argument callback's first parameter becomes url, and its second, in onFailure, becomes message. The three-argument middle parameter becomes tag. The field input becomes remark, which means the assignment in submitTask has to read this.remark = remark, because the parameter now shadows the field. The local os becomes imagePaths, and I'll update the comment that mentions it so it reads "imagePaths stays null when there are no paths". I could pull the endpoint strings into constants or add a proper routing method, since the contains chains invite it. But that would change structure, and I want this step to be a pure rename that is easy to review. subMit already has a local named url for the submit endpoint. That local lives in a different method from the renamed callback parameter, so nothing collides.

The sibling repositories share the same listener interface and have the same habit. So I'll apply the same vocabulary there. PatrolFragmentRepository has id/quest. PatrolTaskAllRepository has s/s1, and also getDayBasCallBack and punStatace, which become dayStatusCallBack and dayStatus. MessageListPropertyRepository has method. Its local messageUnRead actually holds a MessageList, so I'll rename it to match, and its class doc that speaks of the "reported method" should say url. Other implementers of the interface probably need the same pass, and I should grep for them.

Edge cases are mostly about not changing behavior by accident. Every contains check must keep comparing the same string it did before. The catch branch in onResponse must still forward the same arguments to onFailure. The error texts such as 检查信息获取失败 and the code == 200 checks stay untouched. Because these are parameter names on overridden methods, callers in OkhttpUtil are not affected, and the method signatures stay the same apart from names. Field renames stay private to the class.

For tests, I want to pin down that behavior really is unchanged. Submitting with a remark and two image paths should send that remark and the string "a/1.jpg,b/2.jpg" to RequestFactory.submitTask. Submitting with no images should send a null image value. A reply for each of the three URLs should reach the right callback. A malformed body for getMatterList should end in patrolCheckBaseCommonCallBack.onError with the fixed message.